The service hands file-transfer events (incoming, in-progress, complete, terminated) to every registered listener through a broadcast on `mCallbacks`. If a listener call throws partway through, the broadcast is never closed. Later dispatches on the same callback list then probably fail or misbehave, so file-transfer events stop reaching clients. Every dispatch should close its broadcast whether or not a listener call fails. An exception should still reach the caller as it does today. Listener order and the early returns that skip dispatch should stay the same.

Each of the four notify methods follows the same pattern. It calls `mCallbacks.beginBroadcast()` to get a snapshot count, then walks indices from the last one down to 0 and calls the matching `onFt...EventRecevied` method on each item. After the loop, and only then, it calls `finishBroadcast()`. The comment in the first method notes that `beginBroadcast` must be paired with `finishBroadcast`. The code only keeps that pairing on the normal path. A throw from `getBroadcastItem` or from a listener method skips the close. If `mCallbacks` is a `RemoteCallbackList`, as the API suggests, the next `beginBroadcast` probably throws because a broadcast is still open. That would break every later event, not just the failing one.

My fix wraps each loop in try and moves `finishBroadcast()` into a finally block, in all four methods. I considered catching exceptions per listener inside the loop, so one bad listener doesn't stop the others. That changes what callers see. The exception would be swallowed instead of propagated, and the callers' handling would need a look first. Try/finally leaves the exception path and the descending order as they are, and fixes only the unbalanced broadcast. The early `return` checks that come before `beginBroadcast` stay outside the try, so they never reach a `finishBroadcast` without a matching begin. With zero listeners the loop body never runs, and the finally still closes the broadcast as it does today.

A test should register a listener whose callback throws a runtime exception and trigger one of the events. The exception should still propagate. Then it should trigger an event again and check that `beginBroadcast` works and that the registered listeners receive the second event. It's worth running this for each of the four event types, and with several listeners, to confirm the order still runs from the highest index down to 0.